InvalidationRequest holds a project-specific continuation wrapper and reads its context through a custom key. That ties the invalidation tracker to a homegrown type instead of the real coroutine machinery. It should accept a standard kotlinx cancellable continuation, and its toString label should still be produced from coroutine context data.

Right now InvalidationRequest stores a ContinuationHolder, and toString reads its context field directly. It returns "Room Invalidation Tracker Refresh" only when that context holds an InvalidationKey element, and null otherwise. I want the field and constructor to take kotlinx's CancellableContinuation. Then the request can be resumed or cancelled by ordinary suspend code, and callers can pass a real continuation with no wrapper. Since a standard continuation's context does not carry our custom key, I'll make the check look for a CoroutineName element through getContext() and CoroutineName.Key. The existing comment about InvalidationKey will then be stale, so I should reword it. The null branch stays as it is.

Callers that build InvalidationRequest with a ContinuationHolder, and whatever resumes the continuation, probably need updating too. ContinuationHolder and InvalidationKey may then have no users left, but I still need to check that. A test should confirm that toString gives the label when the context has a CoroutineName, and takes the null branch when it does not.